Several save and load handlers in the desktop assistant contain leftover statements that do nothing. In the save handlers, a file chooser's selection is fetched and the result thrown away. In the load handlers, a Channel is built and never used. These dead statements confuse readers and trigger IDE warnings. Please clean them up without changing how saving or loading behaves.

There are two save handlers, one for .m3u and one for .iptv2epg. Each calls fc.getSelectedFile() once as a bare statement, ignores the result, and then calls it again for the extension check and the FileWriter. In the three load paths, `new Channel()` is constructed right after the BufferedReader is created and never assigned. The selected-file call on its own is only a getter, so dropping the bare call changes nothing. The Channel construction could in principle matter if its constructor has side effects, such as bumping a counter or registering itself. I still need to check Channel's constructor before deleting those. Assuming it is side-effect free, deleting the statements is the whole fix.

I'm not tempted to refactor into a local `File selected = fc.getSelectedFile()`. That would be a broader edit, and the task is only to remove dead code. The case-sensitive ".m3u" check and the header-count comments stay as they are. No other files need to change. Nothing new needs a test. Existing behaviour to keep stable: saving with and without the extension still appends it only when it is missing, and loading a playlist still yields the same channel count.